The action menu has fallen out of step with the classes it calls. The host activity, its application object, the theme manager and the stored default options now use different names. As a result, the menu's settings, search, bug-report and theme-toggle items no longer build against them.

The menu should work exactly as before:
- Settings opens the settings overlay as a modal screen.
- Search opens the search results.
- The bug-report e-mail still carries username, OS, model, sync ID and language.
- The theme toggle still flips between the default theme and theme 13, and reads and writes the same stored theme value that the rest of the UI now reads.

In the click handler, each menu type is dispatched to the host `RTMColumnActivity`:
- Settings builds an intent for `RTMPreferenceActivity` with an `initClass` extra and hands it to `startSettingsActivity`.
- Type 2 calls `openSearch`.
- The bug report takes the activity from `currentActivity()` and reads the username preference, device info and locale through its `application` field.
- Type 6 reads `Defaults.defaultOptions.themeId`, picks 13 if that value is 0 and 0 otherwise, and calls `ThemeManager.setTheme` only when the target differs from the current theme.

The classes these calls go to have moved on. `RTMColumnActivity` is now reached through `getInstance()`, and modal screens open through `startModalActivity`, which the data sources already use. `ThemeManager` exposes `applyTheme(int, boolean)`. That method stores the theme in `Defaults.defaultOptions.logLevel` before switching night mode, and `colorFor` resolves against that same field. `ActionBarView` and `IconRowLayout` compare against it too. So the toggle here has to read `logLevel`. The name is unclear for a theme value, but it is the field everything else treats as the current theme. Reading any other field would make the toggle disagree with what `colorFor` draws.

Beyond the theme field, the remaining edits are straight renames. The search entry point is probably `openSearchResults` now, and the application reference on the activity is probably `app`. I still need to confirm both against the activity class. I'm deliberately not restructuring the toggle or the e-mail composition, because the behaviour is meant to stay identical. The "only apply when different" guard also matters. When the current theme is 13, the target of 0 differs, so `applyTheme` runs and forces day mode. When the current theme is some other non-zero value such as 5, the target is also 0, so the theme is still switched.

A test should pin the toggle mapping: 0 goes to 13, while 13 and 5 both go to 0. After toggling, `logLevel` should hold the new value. The settings item should start a modal activity whose intent carries `initClass` set to `SettingsContainerOverlay`. The bug-report intent should still include all six diagnostic lines.